The helper that reads the log file into the GUI is named as if it leaves the stream open, but it actually closes it. Its own doc comment has to warn "despite its name." The name is misleading to anyone calling it. It should be named for what it really does.

In the controller, after a run finishes, both the default-mode path and the GPS-data path refresh `view.logText` from "logs/photolabeler.log" by calling `StreamUtil.getFileContentsWithoutClose`. The doc comment on that helper admits that it closes the stream despite its name. It also returns null for an empty filename or any read failure. The behaviour is fine. The name is the problem, because it suggests a caller has to close something afterwards.

I'm renaming the method to `getFileContents` and dropping the "despite its name" caveat from its comment. I could have added a new method and deprecated the old one. That would leave two names for one behaviour, so a plain rename is cleaner. I'm updating both call sites in this controller. Other callers elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm the log text still loads and that an empty filename still gives null.